Resource lookups in EmojiUtils and across the app go through a separate holder class, ResourceHolder, and not the generated R class of the app package, com.cynoren.cynoren. References to the facial emoji arrays should resolve directly against the app's own generated resources, so that the code matches how the rest of the codebase is moving.

At present, EmojiUtils loads the emoji name strings through ResourceHolder.arrayRes.facial_array. It loads the matching drawable ids through ResourceHolder.arrayRes.facial_id_array, calling obtainTypedArray on it. The same holder is used in IntroActivity, CommentListAdapter, OtherHomeAdapter and probably more classes for layouts, ids, strings and colors. I am removing that layer of indirection and pointing every reference at com.cynoren.cynoren.R. Doing it one file at a time would leave a mix of both styles, so the whole project moves together.

In this file the work is swapping the import and the two array references. The regex matching and the ImageSpan building stay exactly as they are. I still need to confirm that R.array.facial_array and R.array.facial_id_array exist under those names and keep the same order, because the loop relies on the two arrays staying aligned index for index. A test should parse a message with a known emoji token and check that the right ImageSpan lands at the matched range.